The Aspera download action has three problems. Later HEAD requests for a document miss the last-modified time that GET caches. The "no content" placeholder reports the wrong Content-Length when the localized message has non-ASCII characters. The NIO write path runs even when no file path exists. Downloads should report correct headers and not fail.

The last-modified value is cached under `documentID`, but the comment says it exists so that later HEAD requests "for this docid" can return early. Those lookups probably key on the raw `docid` request parameter, and `documentID` may be a derived form, so the entry is never found. I'll key the cache on `request.getParameter("docid")` so writer and reader agree. I still need to check how the HEAD path reads the cache. For the no-content message, `message.length()` counts chars, not bytes. A localized string with multibyte characters then gets a short Content-Length and the body is cut off. The same bug sits in `P8RetrieveDocumentAction` and `P8PackageForDownloadAction`, so I'll fix all three the same way.

In `writeContent`, `useNio` alone picks the channel path, which needs a file. When `filePath` is null it should fall back to the buffered stream path. Tests should check HEAD after GET hits the cache, the Content-Length of a non-ASCII message, and NIO enabled with a null path.